The cryo report generator for the logo, page breaks and saved PDF is unreliable. If the company logo can't be read or decoded, report generation fails instead of continuing without a logo. Content on a newly started page doesn't begin at the top of that page. Streams opened for the logo and for writing the PDF are never closed. Reports should always generate, lay out correctly on every page, and release their files.

Right now the logo block opens an input stream from the content resolver, decodes it with BitmapFactory, and re-encodes it to JPEG. The input stream is never closed. Any exception is only logged to Crashlytics, and then Image.Create is called with imageData regardless. If decoding failed, imageData is still null and that call probably throws or produces a broken image. I'll close the stream right after decoding, and add an early return@let null when imageData is null. That way the caller gets no logo and treats it as a missing logo. Wrapping the stream in use would also work, but an explicit close right after decode keeps the existing try block unchanged.

In the new-page routine, the page-number footer is appended and pageNumber is incremented, but currentY isn't reset to the top margin (788.4), so the next content keeps the old page's y. I'll reset it there. Saving the document passes an unclosed FileOutputStream to doc.save, so I'll wrap it in use. Tests should cover three things: an undecodable logo URI still produces a report, content after a page break starts near the top, and the output file is fully flushed.